In CartViewModel's order mapping, the list that collects a brand's order items is named orderItem2. The name suggests a second or spare list and sits confusingly beside orderItem. It should get a clear name that says it holds the brand's mapped items, with behaviour unchanged.

Inside the orderBrand loop, I build a RealmList<OrderItem> for each brand. For each incoming item whose itemMasterId matches a stored MenuItems record, I fill an OrderItem with the master id, count and price and append it. That list is then assigned to orderDetailBrand.orderItem when brandId is greater than 0. The list is called orderItem2, and the per-item object is orderItem. The "2" makes the list read like a second copy of the single item, not the collection of all of them. Renaming it to orderItems fixes that.

The rename is purely local. The variable is declared and used only inside the forEach over orderBrand: the add call and the assignment to orderDetailBrand.orderItem. Nothing outside the loop body needs to change. The brandId check, the dropping of unmatched items and the price conversion all stay as they are. No new test is needed. The existing cart mapping behaviour should still produce the same orders.